The parameter helpers in SecSignWebHandler (hasParameter, hasAllParameters, hasAnyParameter, getFirstParameterValue, getParameterValues) still use the old parsed-JSON types. Request parsing is moving to a different JSON object model, so these helpers no longer match what the request returns. They need to work with the new JSON body. Parameter lookups must behave as before: presence checks, first-value lookup, and multi-value reads. A parameter sent as a single string where an array is expected must still come back as a one-element array. Handlers depend on these helpers for every JSON request.

Each helper fetches requestParams.getJson() into a ParsedJson and, when that is non-null, asks it about the parameter through has, getString or getArray. getParameterValues is the only one with real logic. It calls getArray(param) and, if that yields null, returns null. Otherwise it copies the elements into a String array. If ParsedJson throws ParsedJsonException because the value is not an array, it falls back to getString(param) and wraps a non-null result in a single-element array. The JSON body is probably now exposed as JsonObject, with arrays as JsonArray, so these declarations no longer line up with what getJson() returns.

The simplest fix is to retype the locals and keep each method's logic unchanged. The new object appears to offer the same has, getString and getArray methods, so the call sites can stay as they are. That needs a check against the JsonObject class itself. The one behavioural difference is the exception path. I expect the new getArray to signal a non-array value with a ClassCastException rather than a library-specific exception, so the catch in getParameterValues has to catch that instead. Otherwise the scalar fallback never runs and the exception escapes to the handler. I still need to confirm that getArray really throws ClassCastException in that case, and not some other exception or null. If it returns null, scalars would silently come back as null.

Edge cases for a test: a missing parameter, where getArray presumably returns null and the helper returns null. An array of strings should come back in order. A plain string should come back as a one-element array. A non-JSON request should still use the non-JSON path. Any other callers of getJson() or ParsedJson in the project probably need the same retyping.